The launch-app response parser and several converters and fragments are full of casts that do nothing. Examples are casting Gson's `fromJson` result to the class that was just passed in, casting a value to the type it already has, and casting entries from button-action maps and link lists whose element types are already known. The noise makes the parsing harder to read and hides the casts that actually matter. Those real casts are on the untyped SystemParams map and on `parsePage`. Please remove the redundant casts so the code reads cleanly. Parsing and action handling must behave exactly as before.

The parser's main method wraps nearly every Gson call in a cast. `gson.fromJson(..., AccountPage3.class)` is cast to `AccountPage3`. The `ButtonActionInfo` and `ResponseInfo` lookups get the same treatment, and the SystemParams lookup is cast to `Map`. `JsonParser.parse` is handed `(JsonReader)jsonReader` although `jsonReader` is already declared as a `JsonReader`. `feed`, which is declared `FeedPageModel`, is cast to `FeedPageModel` again when it goes to `applyModuleMap`. In `applyDismissedFeedCards`, `getAsJsonObject` is cast to `JsonObject`, which is the type it already returns. In `applyTopBar`, the `"FeedLink"` entry of `msgRsp.getButtonActionMap()` is cast to `ButtonAction` before it reaches `ConverterUtils2.toAction`.

Four of these are redundant because `fromJson(JsonElement, Class<T>)` already returns `T`. The compiler inserts the same checkcast at the assignment whether or not I write it, so dropping the explicit cast changes nothing at runtime. The same holds for the others. The button-action and button maps, and the `getLinks()` lists, are used throughout the converters and fragments with `Action`, `ButtonAction`, `ButtonActionWithExtraParams` and `ButtonDetails` casts. Once their accessors carry element types, those casts become noise too.

The `FeedLink` cast in `applyTopBar` is the one that depends on something outside this file. It can only go if `ActionMessage2.getButtonActionMap()` returns a map typed to something `toAction` accepts. I still need to check that accessor, and the same for the footer, page-button and link accessors used in the other converters and fragments, before I touch their call sites. If any of them still returns a raw map or list, removing the cast there breaks compilation rather than behaviour. The compiler will catch it, but I'd rather confirm the types first.

I'm deliberately leaving two casts alone. The first is `(FeedPageModel)this.parsePage(page)`. That cast probably narrows a wider return type, so it does real work. The second is the untyped `Map` for SystemParams. The comment there explains that values keep Gson's default types and that the later per-key casts can throw `ClassCastException` on mismatched JSON. That remains true: those per-key casts stay as they are. Only the outer `(Map)` on `fromJson(..., Map.class)` goes, and it was redundant. I'm also not reworking the raw `Map`/`HashMap` declarations into generic ones. That would be a bigger change with its own unchecked-conversion questions, and it isn't what's asked.

Edge cases mostly come down to where a `ClassCastException` would surface, and that doesn't move. With a typed map, a wrong element type throws at the implicit checkcast, in the same place the explicit cast did. `MakeReturnsConverter` has a comment saying every ButtonMap value must be a `ButtonActionWithExtraParams`. After the cleanup that expectation is enforced by the map's type instead of a visible cast, so the comment may deserve a look to stay accurate. Null handling is unaffected. `rootObject.has(...)` guards, the `responseInfo != null` check, and the `containsKey`/`!= null` check in `LegacyNoInternationPlanFragment` all stay put.

For tests, I want existing launch-app parsing coverage to keep passing unchanged. A focused test should pin down the following. A response with `Page` and a `TopPersistent` `ResponseInfo` still yields a top-bar notification. A `TopBar` module with a `FeedLink` still builds a `TopBarModel` with the converted action. `DismissedFeedCards` is still applied once per session. SystemParams still parses into a map whose values keep their JSON types. A compile of the whole project is the real check that every removed cast sits on an already-typed expression.